The meteo package needs the micrometeo helpers for Kelvin conversion, FAO saturated vapour pressure and vapour pressure from relative humidity. Those helpers are package-private today, so they cannot be called from there. Make them usable across packages so the formulas are not copied.

In Util, toKelvin, e_sat_FAO and rhTovapourPressure have default package access, so only classes in jeeb.workspace.archimede.micrometeo can call them. The new meteo classes, Air and Physics, need exactly these to compute saturated vapour pressure, VPD from humidity, and Kelvin temperatures. I could copy the formulas into meteo, but two copies of the FAO expression would drift apart. So I make these three methods public and have the meteo wrappers cast the double results to float. Other Util members keep their current access, since nothing in meteo needs them yet.

One trap stays in place: e_sat_FAO expects Kelvin even though its parameter is named tC. Callers must pass it through toKelvin first, and the wrappers do that. A test should pin this down: e_sat_FAO(toKelvin(20)) gives about 2338 Pa, matching the doc example, and VPD at 100% humidity is zero.